When a help-policy text detail comes back with an answer that holds no entries, the detail screen does not clearly show that nothing could be loaded. It should show the error view instead of an empty or stuck page, so users know the item has no content.

The existing test in this class already opens a text detail (type "zc", title 帮扶政策) and checks its rendered text. The case where the detail's `data` array is empty is not covered. I still need to check how `HelpDetailPictureTextFormActivity` handles that answer. It probably tests only for a null result or null data, so an empty list goes down the success path and either shows nothing or reaches for an entry that is not there. The fix should treat an empty list the same as missing data and show `error_view`. It should probably also hide the loading and content views, as the sibling list-form activity now does in its error branch.

The test should change only the fixture. It clears the `data` array under the first `vos` entry of `assist`, which I expect is the detail for id 801. It then starts the activity with the same extras and waits until `error_view` is visible.